After a game is played, the program is closed and then started again, the pin spacing in a new quick game may no longer match the spacing of the first session. That shifts pin layout between runs. Pin spacing should stay the same across restarts.

The suspicion is that the throw pin spacing, CONST.GAME_THROW_PINSPACE_X, is a mutable static. Something during a game or at teardown probably changes it, and a fresh start does not reset it. Static state outlives the controller's pause, stop and destroy in the same process, so a second launch inherits whatever the first one left behind. I still need to confirm where the value is written. Existing tests in GameJobsTest already drive play through Play, but none of them covers a restart.

The test I want pins down exactly this. It starts a quick game and records the spacing. It plays a throw (FIRE, two taps) until layer 12 appears, goes BACK to layer 3, then stops Play and runs the controller through pause, stop and destroy. After starting a quick game again, the spacing must equal the recorded value. Comparing against the recorded value rather than a literal keeps the test valid if the default spacing changes.